The mark screen and the depth-of-field chart reach the depth-of-field calculation, string lookups and remembered UI state through helpers whose names say nothing about what they do. The result's near and far limits come back as fields named a and b. Other screens, such as the close-up and main depth-of-field views, already use readable names. A reader of this screen has to guess what each call returns. Please move this screen onto the same readable helpers and names as the rest of the tools. What the screen shows must not change: chart cells, the mark detail, the null fallbacks and the dialogs.

Right now this screen goes through m11 for several unrelated jobs. m11.f takes the effective focal length, a stop, a distance and the circle of confusion, and returns an oc0 or null. Its a and b fields get printed as the near and far limits. m11.r wraps an initial value in remembered state. m11.z looks up a plain string resource. m11.A looks up a formatted string with arguments. The names are unclear. Each call site only makes sense because of its surrounding comment, like "A null result from m11.f shows a single em dash". The close-up and focal/stop/focus screens read as LayoutUtils.computeCircleArc returning a DofRange with near and far, though they still use m11.z and m11.A. This screen is the outlier for the depth-of-field call.

I'll replace m11.f with LayoutUtils.computeDepthOfField, keeping the same arguments. In the chart that means effectiveFocalMm, reducer × stopValue × extender, the row's distance, and coc. In the mark detail it means effectiveStop and currentMark.distance. The type becomes DepthOfField, and every read of .a and .b becomes .near and .far. I still need to confirm that m11.f computes the same thing as the helper the other screens call. It probably does, since the argument lists match and the result is used the same way. The rest of the chart stays as it is: the second argument still carries the reducer and extender scaling, and the cells in a row still share one distance.

The string lookups map directly. Single-argument lookups with the composer become StringResources.getString for close, tool_marks, add_distance and focus_distance. The mark_n title, which passes selection.g() + 1 as its argument, becomes StringResources.getFormattedString. Remembered state created through m11.r becomes new SnapshotState(...). I'm keeping it inside the existing check that the slot equals n30.a, and followed by composer.g0. That way the state is still created only on first composition, and a later initialValue still doesn't reset the text already held. Those three dialog slots keep their starting values: noSelection, noSelection and Boolean.FALSE. I considered keeping m11 around as a thin forwarding layer. That would leave two names for one calculation, which is the inconsistency I'm trying to remove, so each call site gets the real name.

The null paths need care. In the chart, a null depth of field still yields the single em dash instead of the en-dash-separated near–far pair. In the mark detail, a null result still skips the range line. The else branch still opens its own group, so the composer.W and composer.q(false) pairing stays balanced. None of the group keys or composer calls around these lines change. I'll update the comments that mention m11.f so they name the new helper. Otherwise they would point at something that no longer appears here.

Other files move the same way. CloseUpLambda, ContentRenderer2 and MarksContent switch from DofRange and computeCircleArc to DepthOfField and computeDepthOfField, and from m11.z and m11.A to StringResources. Some of their code presumably references m11 or oc0 too. So after the edit I'll search the project for any remaining callers of m11.f, oc0 and the old DofRange name before anything is removed.

A test should pin down the visible output for fixed inputs. For a known camera setup, unit system and distance list, the chart cells should show the same near–far text, or the em dash when the calculation returns null. The mark detail's range line should appear only when a result exists. The mark title should fall back to mark_n with the 1-based index when the label is blank. The dialog state should keep its initial value across recompositions instead of resetting.